The shop home page only behaves as tested for one shop. When a user opens a different shop, for example 满集家居馆, the header should count that shop's own goods, new goods and activities, list that shop's coupons, and show its goods on the main page. Tapping 分类 should open the store search screen with that shop's categories. Today nothing guarantees this, and values that belong to another shop, or fixed values, can appear. Each shop's home needs to reflect its own data so that shoppers see accurate counts, coupons and categories.

The test class can only reach one shop right now. Its `open()` helper always calls `RouteShopUtils.INSTANCE.shopHomeActivity(5L)` and waits until the name view reads "满集服饰旗舰店". The only list reader is `newGoods`, which finds `ShopHomeNewGoodsFragment` and returns what its `recycler_view` shows. That is enough to check the new-goods tab of shop 5. It says nothing about whether the header counts, the coupon strip, the main goods page or the 分类 categories follow the shop being opened. I need a test that opens a second shop and checks each of those.

I am not yet sure why a second shop shows the wrong data. Probably some part of the header or of the category lookup is tied to fixed values, or is not keyed by the shop id passed in the route. The other files will say where. Whatever the cause, the test has to describe the outcome a user sees for each shop.

For the helpers, I overload `open` so it takes a shop id and the expected name, and the no-argument version delegates with 5L and "满集服饰旗舰店". Existing callers of `open()` stay untouched. I also generalise `newGoods` into `page(activity, fragmentClass)`, which matches fragments with `isInstance`. The same walk over the support fragment manager then reads `ShopHomePageFragment` as well as `ShopHomeNewGoodsFragment`. A separate copy per fragment would duplicate the lookup for no gain. `listsTheShopsNewGoods` moves to the new helper with the same assertions.

The new test opens shop 6, 满集家居馆, and checks the following:
- `tv_all_goods_quantity` reads "26", with a wait, since the counts load asynchronously.
- `tv_new_goods_quantity` reads "2" and `tv_discount_quantity` reads "1".
- `recyclerview_coupon` holds exactly 2 items.
- The main page fragment eventually lists 不锈钢保温杯.

Next it clicks `iv_classify` and builds `StoreSearchActivity` from the started intent. It waits until that screen's `recycler_view` has 2 items, then asserts that 厨房用品 and 收纳整理 are both among them. The wait matters because the categories probably arrive after setup. Asserting right away would be flaky.

The same test then opens shop 5 again and expects "14", "2" and "2". This second half guards against two failures. One is the header keeping values from the first shop opened. The other is values that happen to match only one shop. Shop 6 has one activity and shop 5 has two, so a fixed discount count fails one of the two checks. The new-goods counts are equal for both shops, so those two checks alone would not tell the shops apart. The goods totals and activity counts carry that weight.

Beyond the test, the app code that fills the header, the coupon adapter, the main goods list and the category screen probably needs to take the shop id from the route and pass it along. The shop 6 fixture data (26 goods, two new goods, one activity, two coupons, two categories) probably has to exist wherever the test backend serves shops from. I will check both. I also need to import `assertTrue`, `ShopHomePageFragment` and `StoreSearchActivity`.